When sensitive-data classifications are updated in bulk with the "classified/unclassified" option, a failure to clear an object's existing classifications is not stopping the update. The rest of the work carries on as if the clear had succeeded, so an object can end up with the new classification applied, or the request can be reported as successful, even though its old classifications could not be removed. A failed clear should make the whole request fail and leave that object's existing classification exactly as it was.

In SensitiveDataFlagger, the indicator is turned into a JSON object and passed to sdiClassificationDao.saveClassifications, which hands back a requestStatus. Today nothing checks that status. The method goes straight on to work out the object type id and to split the catalog ids into sub-lists of 2000 for the steps that follow. A failure from the DAO, for example because another transaction holds the rows it needs to delete, is probably then overwritten or ignored by those later steps, and the caller cannot tell the clear ever failed.

The smallest correct fix is to return requestStatus as soon as it reports failure, before any of the later work runs. I could try to carry on and merge error states at the end, but it makes no sense to add classifications to objects whose old ones are still there. Returning early also lets whatever owns the connection decide whether to roll back, which is probably what restores the original rows. I still need to check that the callers really do roll back on a failed status rather than commit part of the work. I also need to check how the DAO behaves when it meets a locked row. If it blocks until a lock timeout instead of failing, the test depends on that timeout.

The test should set up a column with one existing classification, 58, and have a second connection with autocommit off update that association row so it stays locked. It then asks SensitiveDataIndicatorUpdater to classify the column as 59 using CLASSIFIED_UNCLASSIFIED. It should assert that isRequestSuccess is false and that, after the blocking transaction rolls back, the column still has only its PII classification.